The drawing code in MultiActionLambda casts `transform` to `DrawTransform` every time it rotates the dash ring or the needle. The field is probably already declared with that type, so the cast is noise. It should go, matching the same tidy-up in the other drawers.

In MultiActionLambda, the dash and needle drawing each save the canvas. Each then rotates by `dashAngle` or `needleAngle` about `center` and restores in a finally block. The rotate call goes through `((DrawTransform) dashContext.transform)` or `((DrawTransform) needleContext.transform)`. If `transform` is already typed as `DrawTransform`, the cast is a no-op that only hurts readability. I still need to check the field's declared type. If it were a supertype, dropping the cast would not compile.

I'm removing the cast and calling `rotate` directly, and changing nothing else. The save and restore, the angles and the pivot all stay as they are. This is the same pattern as the other drawers: ProgressArcDrawer's rotate, FigureDrawer's scale and translate, and TrimmedPathPainter's `DrawOps`/`Path2` casts. Behaviour shouldn't change, so compiling is the main check. A rendering test for the rotated dash ring and needle would confirm the output is unchanged.